Other parts of the app need to read and set GiftLayout's gift selection state (lastGiftId, packageGiftId), its pager adapter and its list of empty page views, but these are private today. Code outside the class cannot build against them. They should become accessible to callers without breaking the class's existing getAdapter/setAdapter methods. Related classes are being opened up in the same way.

GiftLayout keeps lastGiftId, packageGiftId, adapter and emptyViews as private vars. The adapter already has hand-written getAdapter() and setAdapter(), and setAdapter runs a PatchProxy check before doing its work. Other callers probably need direct access, so I am dropping private on these four. giftId and the other state stay private. Turning adapter into a public var makes Kotlin generate a JVM getAdapter() and setAdapter(GiftViewPagerAdapter) for the property. Those signatures clash with the explicit functions, so the class would not compile.

I could rename the functions or remove them. But Kotlin callers still use getAdapter() and setAdapter() by name, so I keep those names on the Kotlin side and only move their JVM names, to readAdapter and writeAdapter, with @JvmName. One thing still needs a look: Java callers that call setAdapter will now hit the plain property setter and skip the PatchProxy branch, so I need to check for Java call sites. A test should check that the class compiles, that Kotlin getAdapter() returns the same object as the adapter property, and that setAdapter still goes through its proxy check.